When the word screen's download request returns a response whose code is not 7000, nothing happens: no words appear and no error is reported, so the user waits with no feedback. Such responses should be reported as a failed request. Also, a request still running when the screen closes should not deliver its result afterwards.

In WordActivityModel the subscriber only acts when getErrorCode() equals 7000. It links the words to the lesson, stores them and calls mPresenter.updateData. Any other code falls through silently. Meanwhile a thrown error already goes to mDownload.error(1), kept apart from error(0) for no network. A server-side rejection is a failed request from the user's view, so I add an else branch that reports error(1). I am not inventing a new code, so the view's existing failure handling covers it. The comment above the check has to say this too. The same silent-drop pattern sits in the paragraph, sentence, list and conversation models, and they get the same fix.

The subscription is kept in the disposable field, but nothing cancels it. If the activity is destroyed mid-request, updateData still reaches a closed screen. I add a public dispose() that tolerates a null disposable, since it is only set once a request has started. WordActivity.onDestroy calls it through mPresenter.getmModel(). Tests should check that a non-7000 code triggers error(1) without storing any words, and that disposing stops a pending update from arriving.